When the page animation ends or is cancelled, the listener should leave the pager on the target page with a smooth scroll. Right now it depends on an unclear pager call and on a follow-up runnable class that the project cannot resolve, so it does not build cleanly.

Today onAnimationEnd calls pager.e(position, true) and then posts PagerRunnable(pager, 1), imported from app.common. The name e is unclear, but it takes a position and a boolean. That matches ViewPager2's setCurrentItem(item, smoothScroll), so I replace it with that public method. PagerRunnable does not resolve anywhere in the project. I considered writing a new runnable to take its place. But nothing tells me what "kind 1" did, and guessing its behaviour seems worse than dropping it. So I remove the post and the import, and leave a short comment saying that a follow-up used to be posted there.

The doc comment notes that cancelling an Android animator also ends it. So the page change runs on cancel too, which is what I want. Setting the item the pager already shows is probably harmless, but that still needs a check. Any other callers of PagerRunnable or e need the same look. A test should check that after onAnimationEnd, including after a cancel, pager.currentItem equals position.